The bookings list has several refresh and scrolling problems. When a delayed refresh is requested, the timer keeps going after the fragment is destroyed, and when it fires it loads bookings from a background thread. Once the list scrolls to a target booking, it jumps back to that booking every time the list updates. This yanks the user away from wherever they have scrolled. Bookings that have no id all share the same list key, which can crash the list or mix up item state. The timer should end with the fragment and do its work on the UI thread. Scrolling to a target booking should happen only once. Every item needs its own unique key.

At present, a refresh request that carries a number of seconds starts `Completable.timer(seconds, TimeUnit.SECONDS)` and calls `getBookings()` inside the subscribe callback. The returned Disposable is thrown away, so nothing owns the subscription. If the fragment is destroyed before the timer fires, `getBookings()` still runs against a fragment that is gone. There is a threading problem too. The timer emits on an Rx computation scheduler by default, so `getBookings()` runs off the main thread. That method clears the error snackbar first, so it probably touches UI.

I'll keep the disposables in a `CompositeDisposable` field on the fragment, add each timer subscription to it, and call `clear()` in the existing teardown method. That is the method that already calls `bookingsViewModel.resetStatus()` and, according to its comment, runs when the fragment is destroyed. I use `clear()` rather than `dispose()` because a disposed composite disposes anything added to it later straight away. `clear()` leaves it reusable if a refresh arrives again. For the threading, I'll wrap the call in `activity?.runOnUiThread`. `observeOn(AndroidSchedulers.mainThread())` would also work, but it needs the RxAndroid scheduler, and I'd have to check the dependency. `runOnUiThread` has the added benefit that the call is skipped when the fragment is detached and `activity` is null. The empty error lambda and its comment stay as they are.

The scroll behaviour comes from `scrollToBookingIdState`. Its doc comment says the id "stays set after scrolling". The `LaunchedEffect` in `BookingsSuccessUi` is keyed on both the id and `bookingsUiState.bookings`, so every new bookings list runs the effect again and scrolls back to the target. The fix is to set `scrollToBookingIdState.value = null` right after `animateScrollToItem` completes, inside the branch where the index was found. If the id isn't in the list yet, `indexOfFirst` returns -1, no scroll happens, and the id stays set. A later list that does contain the booking can still scroll to it once. Clearing the state changes a key of the effect, so it restarts, sees null and does nothing. Both doc comments need rewording to describe the id being cleared.

There is an edge case here. If the effect is cancelled partway through `animateScrollToItem` because the list changed, the line that clears the state never runs. The id stays set, and the restarted effect tries the scroll again. That seems like the right behaviour.

For the item keys, the fallback `"booking"` is the same for every booking without an id. LazyColumn requires unique keys, so two such items throw. I'll use the index from `itemsIndexed` and build `"booking_$index"`. Index-based keys don't follow an item if it moves, but only id-less bookings get them. A real booking id could in theory look like `booking_0`, but that seems very unlikely. The comment describing the fallback needs updating to match.

Tests should check several things. A list with two bookings that have no id must render without a duplicate-key crash. After a scroll to a target, a later bookings update must not move the list back to it. A target that is missing at first must be scrolled to once it appears. A refresh with a delay that is still pending when the fragment is destroyed must not call `getBookings()`. A refresh that fires normally must run its callback on the main thread.